The cue builder is hard to read in two places. The "unset" marker for `line` and `position` is written as the raw literal -3.4028235E38F in the field defaults, in the comment, and in every comparison, so a reader has to know it equals negative `Float.MAX_VALUE`. Separately, `build()` reuses the local `computedLine` to hold the requested size just before clamping it, which makes that variable mean two different things. I'd like both cleaned up so the intent is obvious, with no change to any cue the builder produces.

Today `line` and `position` default to -3.4028235E38F, and `build()` checks for that literal in three places: once when it derives `computedPosition` from `textAlignment`, and twice in the `computedLine` branches. The doc comment even has to explain that the number is negative `Float.MAX_VALUE`. Writing `-Float.MAX_VALUE` directly says the same thing, and it is the identical float value, so every equality and inequality test behaves exactly as before. I could introduce a named constant, but the field comment already explains the sentinel, and one well-known JDK expression is clear enough. I'll trim the comment so it no longer repeats the number.

The second problem is that after `computedLine` has been assigned to the builder's line field, the code overwrites it with `this.size`. Later it uses it in `Math.min(computedLine, computedPosition)`. Between those two points the "widest cue that fits" calculation reassigns `computedPosition`, and the early-return-null path sits there too. I need to check that nothing in that stretch reads or writes `computedLine`. If nothing does, reading `this.size` directly at the `Math.min` call gives the same result and removes the confusing reuse. I could instead add a dedicated local for the size, but `this.size` is a field the method never mutates, so a new variable adds nothing.

Nothing else in the file should need to change. I'd still search the project for other uses of the literal against these fields, since any that exist should probably switch to the same form. A test should pin down the unchanged behaviour. An unset position should resolve by alignment, with 4 giving 0, 5 giving 1, and anything else giving 0.5. With `lineType` 0, an unset or out-of-range line should become 1.0, while other line types pass the unset marker through. The resulting size should be the minimum of the requested size and the available width for each anchor, for example 0.6 for anchor 1 at position 0.3.